The news lists misbehave in a few ways. In the reddit feed, the next page often never loads when scrolling quickly, because loading only starts when the scroll position lands exactly on one spot. Going back to the reddit list after a reset can also leave it empty, since the shown list and the loader's cache are the same list. Worst, a single network failure in the reddit, Dota 2 blog or Gosugamers feed seems to stick: later loads return the cache and never try the network again. Paging should be reliable, and a failed fetch should be retried.

Right now the RecyclerView scroll listener adds the first visible position to the visible child count and calls forceLoad on REDDIT_LOADER only when that sum equals totalItemCount - 10 exactly, and only when totalItemCount >= 10. A single scroll event can move several rows at once, so a fling can jump straight over that one value. When that happens no forceLoad runs, and the list stops at its current length until the user happens to scroll back onto the exact position.

I will change the equality to >=, so that any position 10 or fewer items from the end triggers the load. With the comment's own numbers, 10 + 5 against 25 - 10, both versions fire, but only the new one also fires when the scroll skips ahead. One thing still needs a look: while a page is loading, every further scroll event near the end will call forceLoad again. I need to check whether those repeated forced loads can append the same page twice to mData, or whether the loader's paging state already guards against that.

The shared list is the second problem. The reddit loader appends each page into its own mData and returns that same list, and onLoadFinished puts it straight into mRedditPosts and the adapter. The existing comment already says what follows: clearing mRedditPosts in onLoaderReset empties the loader's cache. It also means a page appended in the background changes the adapter's backing list before notifyDataSetChanged runs. The fix is for loadInBackground to return new ArrayList<>(mData). I prefer that to copying in onLoadFinished because then the loader never gives out its internal list at all. The comment in onLoadFinished has to be reworded to say it now receives a copy.

The third problem is failure. On an IOException the reddit loader stores the exception in this.e, and the blog and Gosugamers loaders only print the stack trace. After that, control leaves the catch. Their Javadoc says later loads return a copy of the cache without a network call, so whatever mData holds after a failed fetch probably gets served from then on. I will set mData to null in each catch and return an empty ArrayList. The null should make the next load go back to the network, assuming the loaders fetch whenever mData is null, which I still need to confirm. For reddit this also drops the pages loaded earlier, and the loader keeps this.e set so the error can still be reported. The Javadoc of Dota2BlogLoader and GosugamersRssLoader should then say "until a fetch succeeds" and "one successful fetch" instead of "once" and "one fetch".

Callers should also be checked. onLoadFinished now gets an empty list after a failure instead of whatever came before. I should look at how each case handles an empty list, and whether the reddit case looks at the stored exception to show an error.

Tests should cover four things. A scroll that jumps from well before the threshold to past it must still call forceLoad. The list handed to onLoadFinished must be a different instance from the loader's mData, so that clearing it leaves the cache intact. For each of the three loaders, a fetch that throws IOException must be followed by a load that calls the network again. A successful fetch must still be served from the cache, without a network call, until restartLoader runs.